The enchant-lock tests carry an unexplained "J28" tag in the class comment and in their method names. It means nothing to someone reading the suite or a test report. The comment and test names should describe the behaviour on their own terms, so the tests stay readable.

EnchantLocksTest checks that, with ENCHANT_LOCKS on, a dagger can take tempo_theft only after its tree node is unlocked. There are two cases: an anvil that adds a locked enchantment gets cancelled, and enchanting-table results are cut. Both test method names start with "j28", and the class Javadoc opens with "J28:". That label is an opaque reference that says nothing about the behaviour. It makes the test names longer and ties them to a scheme a reader has no way to look up. I'm dropping the prefix so the names are anAnvilAddingALockedEnchantmentIsCancelled and tableResultsAreCut, and the Javadoc starts directly with the description.

The bodies and assertions stay exactly as they are, so what the tests pin down does not change. Renaming JUnit methods changes nothing at runtime. Other test files probably use the same prefix, and I'll rename those the same way so the suite stays consistent. Anything that filters test runs by the old names may also need a look.